The majordomo tab's device list gets stuck after the first fetch. Refreshing, or fetching after the day changes or after a new login, reuses the old request's date, signature, token and results. Each fetch should ask the cloud afresh with today's date and the current token, so pull-to-refresh shows new cameras and changed online states.

Today `startGetDeviceListTask` builds `mGetDeviceListTask` only when the field is null, then calls `startGetDeviceListTask()` on it every time. So the `GetDeviceList` keeps whatever it got at first creation: the `currentDate`, the signature `HuzzaDefine.sha1(API_SECRET + currentDate)`, and the token read from `EasyHuzzaManager.getToken()` at that moment. The `token` argument is ignored. Once midnight passes, or the user logs in again, the reused task is probably sending a stale date or token. It also keeps result fields from the earlier fetch, which can mix into the next one. I could refresh those values on the existing object, but that means reaching into the task's state. Creating a new task on every call is simpler, and it keeps each fetch's results separate.

The fix is to drop the null check and always construct the task. The catch block's retry still needs a look to make sure it behaves the same with a fresh object. A test should log in, show the tab, add a device, flip a device to online, pull to refresh, and check that the list shows both changes.